After a review is submitted, the comment success screen's list of top picks (its header and the suggested goods) stays empty. The screen's binding takes no view model: handing it one does nothing, and the call reports that the variable was not set. The screen's view model should be accepted, and its adapter should drive the top-picks list, so that the header and the picks appear. That screen is the natural next step after writing a review.

Right now `ActivityCommentSuccessBindingImpl.setVariable` sets `variableSet` to false for every id. `executeBindings` only copies and clears `mDirtyFlags`. So nothing ever reaches `rvTopPicksGoods`, and the RecyclerView has no adapter. The header and the top picks are both rows of that one list, so both are missing. The layout probably declares a `vm` variable of type `CommentSuccessViewModel`, but the binding has no field or setter for it.

I'll give the binding a nullable `mVm` field and a `setVm` setter. The setter stores the value, sets dirty bit 0x2 under the lock, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. `setVariable` will route `BR.vm` to `setVm` and still return false for any other id. In `executeBindings`, when bit 0x2 is dirty and the vm is non-null, I set `rvTopPicksGoods`'s adapter from `vm.getAdapter()`. I'm keeping this in the binding instead of having the activity set the adapter by hand, so the screen follows the same variable-driven pattern its sibling bindings use. I'll also update the dirty-flag comment so it records 0x2 as `vm`.

There are two edge cases. `mDirtyFlags` starts as all ones, so the first pass after the vm is set always attaches the adapter. A null vm is skipped and does not clear an adapter that is already attached. I still need to check that `BR.vm` exists and that the activity calls `setVm` or `setVariable` with its view model. A test should confirm three things: `setVariable(BR.vm, …)` returns true, an unknown id still returns false, and once bindings run, `rvTopPicksGoods.getAdapter()` is the vm's adapter, with the header and picks visible on the success screen.